In DateChronoLayer's onDraw, the local holding the day-of-week window angle is named `progress`, but it is the start angle passed to both layers. The misleading name should go, so the code reads plainly. This is part of a wider tidy-up of confusing names across the chrono layers and the base activity.

Right now onDraw takes the day of week from the watch face's calendar and computes 180 plus getDayAngle for that day, minus half of PROGRESS_ANGLE. It stores the result in a local called `progress` and passes it to setStartAngle on both mDayOfWeekLayer and mProgressLayer before calling super.onDraw. The value is an angle, the start of the arc that centres the window on the day label. It is not a progress fraction, so the name suggests the wrong meaning, especially next to a layer called mProgressLayer. Calling it `startAngle` matches the setter it feeds.

This is a rename of a local variable only. The arithmetic, the order of calls, and the existing comments stay the same, so nothing outside this method needs to change. The sibling renames in the battery, weather and base activity classes are done separately in the same spirit. No new test is needed. Any existing check of the start angle for a given day, such as Monday giving 187.43 degrees, should still pass unchanged.